Sorting lists of available LSS beans gives unstable, wrong orders because comparing two beans only ever says "equal" or "less than", never "greater". Comparing two beans should order them by LSS address, so that sorted collections and displays come out in ascending address order.

Right now compareTo in AvailableLssBean starts with ret = -1 and sets it to 0 only when the other object's LSS address matches. It does this for another AvailableLssBean and for a NILSSID. Null and unrelated types leave it at -1. Between two beans this breaks the Comparable contract, because a.compareTo(b) and b.compareTo(a) can both be -1. A sort that uses it can then produce arbitrary order. The smallest fix is in the AvailableLssBean branch: when this bean's address is greater than the other's, return 1. The equal case stays 0, and the less-than case keeps the existing -1. I also update the method comment so it no longer claims a positive value never comes back.

I'm leaving the NILSSID branch and the null and other-type paths as they are. They still return -1, and the updated comment says so. Callers comparing against a NILSSID should probably be checked separately to see whether any of them rely on ordering. A test should compare two beans with different addresses in both directions and expect -1 and 1. It should also check that equal addresses give 0, and that sorting a shuffled list gives ascending addresses.